The setting-screen tests in SettingJobsTest are order-sensitive. When the setting screen opens, it requests the current user, and the answer writes the stored user. If the logout or password-change click lands before that answer arrives, the late answer can refill the store afterwards. The logout test then checks that the user is signed out and can fail intermittently. The password test works around this by waiting for a specific served request. Both tests should wait for the screen's own user request to be answered before acting, so the results are deterministic.

Today logoutClearsTheSessionAndOpensSignIn opens SettingUserActivity, waits for the SettingFragment, and clicks btn_set_logout right away. After that it asserts a LoginActivity started and that FunctionUtil.isLoggedIn() is false. The fragment also asks for the current user when it appears, and the comment in the password test says that answer comes before the change clears the stored user. So if the response arrives after the logout click, the store probably ends up non-empty again and the assertion flakes. The password test guards against this with served("GET /terra/v2/user/currentUser"), but that only ties the wait to the request being served, not to the screen having handled the answer. The logout test has no guard at all.

I want one helper that both tests share and that waits on the screen's own state rather than on the network. The fragment's AccountViewModel exposes getAuthInfoLiveData(). Once its value is non-null, the answer has been processed, and I assume that is where the stored user gets written. I get the ViewModel with a ViewModelProvider scoped to the fragment, so it is the same instance the fragment uses, and I poll with until(). Scoping to the fragment matters: if the fragment takes its ViewModel from the activity, I'd get a fresh instance that never fills. I need to check how SettingFragment obtains it. The helper returns the fragment so each test can click on its view.

In the password test I replace the served() wait with this helper. That needs imports for ViewModelProvider and AccountViewModel. The tests should pin down the result itself: after the click, the store stays empty and sign-in opens, whatever order the requests take.